Filtering the app's symbology list against a supported list can crash with an IllegalStateException. This happens when the supported list holds the same symbology more than once. Duplicates should be tolerated, so that each matching symbology is dropped once and the filtering finishes normally.

Right now the outer loop walks allSymbologies with an explicit Iterator. For each appSymbal, the inner for-each scans all of supportList and calls iteratorAll.remove() on every entry whose getSymbology() equals it. Iterator.remove() may only be called once per next(). So if supportList has two SymbologyObj with the same symbology, the second call throws IllegalStateException. The existing comment already describes this hazard. It also notes the work is 46 times the size of supportList in comparisons.

The smallest fix is to break out of the inner loop right after the first remove. Once the element is gone, nothing more can be done for it, so this removes the double remove and also cuts useless comparisons. I could build a set of supported symbologies first and use removeIf, but that restructures more than the bug needs. I'll update the comment to say remove() now runs at most once per element and the cost is an upper bound. A test should pass a supportList with a duplicate symbology and assert there is no exception and the symbology is absent from the result.